The demo main method in UserJsonInfo names its parsed result stu, which reads like a leftover from a student example. Local names in the demo should describe what they hold, so the sample reads clearly. This is a readability fix only, with output and behaviour unchanged.

The main method builds a JSON string holding catalogId, message and userInfo. It parses that string with JSONObject.fromObject and converts it with JSONObject.toBean into a UserJsonInfo. It then prints the user's name and type. The converted object sits in a local called stu, which says nothing about what it is. Anyone reading the sample has to stop and work out that it is the UserJsonInfo result. I want the variable named after its type, userJsonInfo, to match the class and the getUserInfo accessor chain.

This is a plain local rename inside main. No field, getter or public signature changes, so no caller is affected. The printed text and the string literal stay exactly as they are. I am doing similar renames elsewhere, such as in WCSProxyUtil, but nothing there depends on this one. A test would only check that main still prints the same userName and userType line.